The loading-aura activity's injector no longer matches the app component's bindings. Several factories get the wrong app-level provider in a constructor slot, so the screen's dependency graph is fed values of the wrong kind. The permission checker and image loader are also cast to types that the app component's providers probably no longer return, so opening the screen can fail during injection. The injector should wire each factory to the provider it expects and cast these two values to the types the providers actually return, consistent with the other activity injectors.

Right now the injector's constructor passes `appComponent.schedulerProvider` into many slots: the `ConnectivityProvider` with index 18, `DeepLinkProvider`, `BottomNavProvider`, `ChannelFactory`, `SettingsProvider`, `AnalyticsProvider` and `ActionDispatcher`. The `ConfigProvider` inside the `DispatcherFactory` gets `appComponent.trackerProvider`. `ResourceProvider2` gets `appComponent.qualifiedProvider`, and the resource `FeatureFactory` gets `appComponent.eventBusProvider`. In `injectMembers`, the permission checker provider's value is cast to `PermissionGate` and the image loader provider's value to `MediaLoader`. These look like bindings from an older shape of the app component. The casts in particular would throw if the providers now return other types.

The other injectors that change alongside this one show which shape is current. In `ActivityMembersInjector2`, `ConnectivityProvider(..., 18)` takes `storageHolderProvider`, and the `ConfigProvider` with index 6 takes `resourcesProvider` plus the screen's own provider. `LoginLoaderComponent` now reads `resourcesProvider` and `storageHolderProvider` where it used session state and feature flags. Those injectors also declare their settings-like fields as `TransformerFactory` rather than `SettingsProvider`. So the cause is probably drift in the shared wiring, not a bug in one factory. I want this injector to follow the same convention so that the same factory index gets the same kind of input everywhere.

The fix is to rewire, not to adapt. Inserting converting providers or changing the factories' constructors would hide the mismatch and leave this injector different from its siblings. Concretely, every slot that took `schedulerProvider` in the deep-link, bottom-nav, channel, settings, analytics and action-dispatcher factories, and in the index-18 connectivity provider, moves to `storageHolderProvider`. The dispatcher's `ConfigProvider` moves to `resourcesProvider`. `ResourceProvider2` moves to `userRepositoryProvider`, and the resource `FeatureFactory` moves to `settingsLinksProvider`. The `settingsProvider` field becomes a `TransformerFactory` built with the same arguments in the same order: storage holder, main scheduler, navigation connectivity, index 11. The two casts change to `PermissionChecker` and `ImageLoader`. I keep the local variable names `permissionGate` and `mediaLoader` so that the code that uses them stays untouched.

I have to be careful about what I leave alone. `appComponent.schedulerProvider` is still correct as the second argument of `DispatcherFactory` and as the last input of `CompositeProviders.combine`. `ChannelFactory` still keeps `eventBusProvider` as its fourth argument. `navigationConnectivityProvider` still uses `analyticsTrackerProvider`. If I blindly replaced every scheduler reference, I would break those. The `ActionDispatcher` receives the `settingsProvider` field, so it must accept the new type. Whether its constructor parameter is typed or generic still needs a look.

Beyond this file, I should check that the app component actually exposes `storageHolderProvider`, `userRepositoryProvider` and `settingsLinksProvider`. I also need to confirm that `permissionCheckerProvider` and `imageLoaderProvider` now yield `PermissionChecker` and `ImageLoader`, and that the consumers of those locals accept the new types. The integer indices stay as they are, since they select the factory's internal branch.

A test should build this injector against a real app component and inject a loading-aura activity. It should assert that no `ClassCastException` is thrown, that `broadcastRegistry`, `errorReporter` and `photoSourceAdapter` are populated, and that resolving `actionDispatcher` and `deepLinkRegistry` yields instances without type errors. A second check would compare this graph against `ActivityMembersInjector2` for the shared factory indices, so that future drift is caught early.